When a screen registers for location notifications more than once, for example when it is recreated or resumed, it ends up on the list twice and hears every location update twice. The app's guard against duplicate registration is meant to stop this but never does. A listener registered twice should be notified once per update, and a single removal should silence it entirely. Separately, an app configured for one fixed site should still start up and reach its main screen when GPS is turned off.

Today `addLocationNotification` in `GORequestApp` walks `locationNotifications` and tries to reject a listener whose class is already present. The comparison is wrong. It puts `n.getClass().toString()`, which gives the "class " prefix plus the fully qualified name, against `getSimpleName()` of the stored entry. Those strings can never be equal, so the check never fires and every call appends another entry. The result is that `onLocationChanged` fans out to the same screen once for each registration, and a single `removeLocationNotification` probably leaves a stale copy behind.

The smallest fix is to compare `getSimpleName()` on both sides. That matches the existing error log, which already prints the simple name. I am keeping the class-based check rather than moving to instance identity, because class-based is what the method clearly intends. One thing worth a look later: anonymous classes all have an empty simple name, so two unrelated anonymous listeners would be treated as duplicates of each other.

The test registers the same anonymous `GOLocationListener` twice and pushes one Austin fix through `ad.onLocationChanged`. It asserts a count of exactly one. It then removes the listener once, pushes another fix and asserts the count has not moved. That pins both the deduplication and the fact that only one entry was stored. I am also adding coverage for the fixed-site path with GPS off. It calls `setOnlySite("springfield")`, checks that the first dialog reads "Initializing application...\nRetrieving site information", waits for "Trash Day" on screen and then checks "City of Springfield" as the city name. This shows that startup does not depend on a location fix when the site is fixed.